The listener callback task and the code around it use opaque names such as S_2 with methods e(), d() and c(). That makes it hard to tell which video-sink event each kind triggers. Readers need meaningful type and method names so dispatch behaviour can be understood and maintained.

ListenerCallTask keeps a listener and an int kind, and it calls one of three no-argument methods on that listener. Kind 0 calls e(), kind 1 calls d(), and any other value calls c(). ListenerBroadcaster sends kind 2 from its c() method. The listener type S_2 is, on inspection, the video sink listener interface, so I am renaming it across the files to VideoSinkListener. Its methods become onFirstFrameRendered, onFrameRendered and onFrameDropped. The sibling size and error callbacks become onVideoSizeChanged and onError.

The kind-to-method mapping must stay exactly the same, including the default branch that catches 2 and any other value. I will only rename, and I will update the comment to use the new method names. ListenerBroadcaster, DispatchTask and DispatchTask2 have to change alongside, together with the interface itself and every implementor, which still need a look. A test should check that kinds 0, 1 and 2 each reach the matching renamed callback.